When the PDA screen is recreated, for example after rotation or after the process is restored, it forgets that the PDA request has already been made. It can then act as though no request went out. The screen should remember this across recreation so it does not repeat or mishandle the request.

Right now, hasPdaRequestBeenMade is a plain field in PDAActivity that starts as false. Nothing writes it into the instance state bundle. On recreation the activity is rebuilt, so the flag goes back to false even if the request was already sent. Logic that checks the flag then runs as if we are starting fresh. The flag's own comment says it tracks whether the request has been made, so losing it on a configuration change is probably the cause of a duplicate or inconsistent request.

I'll persist the flag in onSaveInstanceState under a key constant, calling super first. I'll read it back in onCreate when savedInstanceState is non-null. The restore has to happen before super.onCreate, because the base class or fragments it restores may query the flag during that call. A fresh launch keeps the default of false. A test should rotate after the request is made and check that the flag is still true and no second request goes out.